The settings screen binding, like several sibling bindings (welcome, top bar, shapes, project size, projects), cannot be created on its own. Callers must go through generic DataBindingUtil calls with the layout id and cast the result, or depend on a concrete subclass. Each abstract binding should offer the usual typed static ways to inflate its layout, with or without a parent, and to bind an existing view. It should also offer the deprecated component-taking variants, so fragments can get a correctly typed binding in one call.

Today SettingsBaseBinding is an abstract ViewDataBinding. It holds the mapped card and switch views plus the abstract setState(SettingsFragmentViewState). It has no static factory, so nothing ties the class to R.layout.fragment_settings at the call site. A fragment wanting this binding has to know the layout id itself and cast whatever the generic inflater returns. The sibling bindings for welcome, top bar, shapes, project size and projects have the same gap.

I'll add the standard set of static methods to the base class, following the shape data binding normally generates. inflate(inflater, root, attachToRoot) and inflate(inflater) delegate to overloads that take a component, using DataBindingUtil.getDefaultComponent(). Those overloads, marked @Deprecated, call ViewDataBinding.inflateInternal with R.layout.fragment_settings. bind(view) likewise delegates to bind(view, component), which calls the protected ViewDataBinding.bind(component, view, layoutId) and casts. Putting these on the abstract class is better than having callers reach for a concrete implementation. It keeps call sites typed against the base, and inflateInternal already picks the right concrete class from the layout.

This needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R class. The same block has to go into each sibling binding, each with its own layout id. The ids to check are fragment_welcome, dialog_save_and_exit for TopBarBinding, fragment_shape_list, fragment_create_project_size, and the projects layout. A test should inflate each binding and confirm that the returned object is non-null and that its mapped views, for example the settings switches, are present. It should also check that bind on a view already inflated from the matching layout returns an instance of the expected type.